The connection screens' event handling no longer matches the rest of the connection flow. The event, state, binding and configuration names it relies on have moved. Going from the email screen to login or signup plays no shared-element transition. A successful login leaves the connection sheet open. The GDPR line on signup should link to the terms and privacy pages from the configuration, opened through the consent manager's web-view URL. Login messages should appear as a plain toast. The user should land back where they opened the sheet once signed in, with the same transitions as the other screens.

The adapter routes events by `kind`. Kind 0 is the email screen, and it compares `event` with `NavigateToLogin`, matches `EmailError`, and calls `fragment.navigate`. Kind 1 is the forgot screen and wraps a `ForgotProcessEventCoroutine` in a lambda. Kind 2 is login, which matches `PasswordError` and shows a `ConnectionMessage` through `FragmentUtils.showMessage`. Kind 3 is signup, where loading toggles `signupForm` and `signupButton`. Kind 4 builds the GDPR string from `links.termsUrl` and `links.privacyUrl` via `linkResolver`. Most of these names no longer line up with the surrounding flow. The login and signup-done fragments already animate through `getSharedElements` and `TransitionViewState`. Their buttons are named `button`, and they reach the host through `requireParentFragment().parentFragment as? ConnectionActivity`.

The main behavioural gap is in the login branch. Nothing there reacts to a successful sign-in, so the sheet just stays open. `ConnectionFragment` now implements `ConnectionActivity`, and its `goToMainActivity` calls `dismiss()`. So I add one more branch to the login `when`: on `DefaultConnectionState.INSTANCE` it finds the host and calls `goToMainActivity`. Each child screen sits inside the inner nav host, so the direct parent is the nav host fragment. The `ConnectionFragment` is one level above that, which is why I go through `requireParentFragment().parentFragment`, as the other screens do. The safe cast means a screen hosted somewhere else does nothing rather than crash. `requireParentFragment` still throws if the fragment has no parent at all.

For the email screen I swap `navigate` for `navigateWithSharedElements` on both the login and signup actions, so the shared-element transitions actually run. The singleton checks keep their equality comparison, now against `EmptyConnectionState.INSTANCE` and `ConnectionStateConstants.navigateToSignup`. Only the first matching branch runs, so their order stays the same. The error branches become `EmailErrorState` and `PasswordErrorState`. The error clearing on busy events keeps its existing guard.

For the forgot and signup screens I could keep the `launch { X(event, fragment)() }` wrapper. I'd rather pass the handler object directly as the `block`, the same way `ConnectionFragment.navigateBack` hands `DismissDialogCoroutine` to `launch`. `SignupTask` shows the shape: a class implementing `suspend (CoroutineScope) -> Unit` that takes an unused `Continuation` argument, to which I pass null. The cast to `suspend CoroutineScope.() -> Unit` is unchecked, so I suppress the warning locally. The work still runs in `lifecycleScope` and is cancelled on destroy. On signup, the loading state is still applied synchronously before the launch, now on `passwordField` and `button`.

The message display moves to `Toast.makeText(..., LENGTH_LONG)` with `requireContext()`, which drops the dependency on `FragmentUtils`. `requireContext` throws if an event arrives after detach. Collection is probably lifecycle-bound, but that is worth a look. For the GDPR text I read `links.cgu` and `links.policy` and pass each through `didomiManager.buildWebViewUrl`. A missing configuration or link still gives null as the format argument rather than dropping the string, as the comment there says.

A test should check four things. Signup configuration produces the GDPR string from the two `buildWebViewUrl` results. `EmptyConnectionState.INSTANCE` on the email screen triggers `navigateWithSharedElements` with `action_to_login`. `DefaultConnectionState.INSTANCE` on login dismisses the hosting `ConnectionFragment`. A signup `LoadingState` disables `passwordField` and `button` and sets the button's loading flag before the handler coroutine runs.